The fight spectator screen has several faults. A failed request leaves the loading dialog on screen. Pressing the bet button before choosing a player by tapping an avatar sends a bet with no target; it should show a toast asking the user to pick one first. When an answer arrives, the question's stored answer text and picture are not updated, and the answer is credited to the topic's author, not the answerer. An empty judgement can crash the screen. The gold top-up sends placeholder text, not a number, for both the payment and the account change.

Several unrelated faults sit in this activity, and I want to fix them together because they all affect the same spectator flow. The smallest is in a request callback whose onError is empty: the success path presumably dismisses the LoadDialog, but on error nothing does, so the dialog stays up and blocks the screen. Calling LoadDialog.dismiss with this activity in onError fixes that.

The bet confirm handler only checks that zhishiwheel and jinbiwheel have a current item above 0, then calls usergambleResult with selectyazhuuserid. That field starts at 0 and is probably set only when an avatar is tapped, so a user can place a bet against user id 0. I'll add a first branch: if selectyazhuuserid is 0, show a Toast saying "请先点击头像选择押注对象" and stop. The existing wheel check becomes the else-if, so its behaviour is unchanged once a target is chosen. I'm putting it first so the missing target is reported before any wheel complaint.

In the RECEIVE_ANSWER handling, the loop finds the matching fragment, sets view status 5, passes the model through setviewmodel, and sets answersenderid from model.getTopicuserid(). That credits the answer to whoever posted the topic. I want the answerer, so I'll take getAnsweruserid from the fragment's mzdfightquestionmodel. I'm also copying the answer and answer picture from the incoming model into that fragment model. Later code reads the fragment's model, and I'd rather not depend on setviewmodel to have copied those fields. Whether setviewmodel replaces mzdfightquestionmodel or only updates the views is worth checking, because that decides whether these setters are redundant or needed.

The judgement loop calls Integer.parseInt on getJudgement() as soon as the tid matches. If the server sends an empty judgement for a tid not yet judged, parseInt throws and the activity crashes. I'll add a TextUtils.isEmpty guard to the match condition so an empty entry is skipped and the loop keeps looking. I considered a try/catch around parseInt, but empty is the expected case, and an explicit check reads more clearly. A non-numeric, non-empty value would still throw. I'm leaving that alone since it would mean a real protocol error.

The gold top-up passes the literal strings "goldneeded" to wechatPayResult and "goldneed" to userAssactChangeResult, where the server expects an amount. I'll add an int field, goldneed, next to the other yazhu fields and pass String.valueOf(goldneed) and goldneed + "" instead. The field starts at 0, so the real change is only complete once it's assigned the required amount before the payment path runs. I still need to find where the dispute-gold requirement is received and set the field there. Otherwise both calls will send "0".

For tests: tapping confirm with no avatar selected should show the toast and make no gamble request. A judgement list with an empty judgement for a matching tid should not crash and should not show the watermark. A received answer should leave answersenderid equal to the question's answeruserid, with the answer text and picture set on the fragment model. The payment and account-change calls should receive a numeric string equal to the gold amount. A forced error on the affected request should leave no loading dialog showing.